On the home screen, a horizontal drag starts the filter strip's fade-in, which waits about 100 ms before showing the strip. If something hides the strip during that wait, for example the camera becoming ready, the strip still appears afterwards. A hide should win: the strip must stay hidden however soon after the drag it is requested.

Today, when the panel is not open, hideFilterImmediately resets turnCount and returns early if the filter container is not VISIBLE or the recycler view is missing. During the fade-in's start delay the container is probably not yet visible, so the hide returns without doing anything. The pending inAnimator then runs after its delay and shows the container, undoing the hide. The fix goes in that early-return branch: cancel inAnimator, then set the container's isVisible to false. Cancelling alone is not enough, because the animator's cancel handling shows the container. Hiding afterwards covers that. It also covers an animator that already finished or was never created, since the null-safe calls do nothing when inAnimator or the view is null.

The test should build HomeActivity against the backend and idle until the screen settles. It then sends a DOWN and a MOVE that count as a horizontal drag, and calls hideFilterImmediately right away, inside the delay. After idling long enough for any fade-in to run, it checks that the filter container is not shown. Idling also lets the home screen's requests finish, and the activity is torn down afterwards so the next test starts clean.